The admin screens that show a single customer do not agree on which customer fields they read. The preview screen takes its identifiers, picture name and history rows from accessors and a history type that differ from what the loyalty and actions screens and the customer list use. Across screens the same customer can be fetched, pictured, cached and sent to group updates under different ids. Every customer screen should use one business id, one customer id and one picture field, so that fetches, group saves, avatar URLs and cache keys all point to the same customer.

Today the preview fragment reads the customer through a mix of accessors. When `customerData` is still null it hides the fab and calls `fetchCustomer(customer.getAppId(), customer.getId())`. It builds the avatar URL as base URL, then `cust_pic`, then `customer.getId()`, then the trimmed `getPictureName()`, and uses `customers/<getId()>` as the local cache key. It does this twice, once for the inline image view and once for the header image. It saves groups with `setCustomerGroups(bizId, customer.getId(), appAdapter.items)`, and `setupHistory` types its list and both click callbacks as `HistoryItem`.

The same customer object is also read elsewhere, and the reads don't match. The loyalty fragment already fetches with `getBizId()` but punches loyalty with `getUserId()`. The actions fragment redeems coupons and rewards with `getAccountId()`. The customer list in `MyApp` builds avatar paths from `getId()` and `getPicture()`. With three or four names for "the customer", these calls can easily send different ids for the same person. The avatar cache keys can also drift apart. I want one vocabulary: `getBizId` for the business, `getCustomerId` for the customer, `getPicture` for the file name, and `HistoryEntry` for history rows.

In this fragment that means swapping `getAppId` for `getBizId` in the fetch, and `getId` for `getCustomerId` in the fetch, both picture URLs, both cache keys and the group save. `getPictureName` becomes `getPicture` in both URL builds. The history import, the list type and the two listener signatures move to `HistoryEntry`. The rest stays as it is. The try/catch around image loading still only logs, so the avatar drawable stays in place on failure. The header image still starts at alpha 0 with the URL as its tag. The group payload is still the adapter's item list.

I could keep the old accessors as aliases on the model and leave the callers alone. That would keep the confusion going, because `getId`, `getUserId` and `getAccountId` would still look like separate things. So I'll move every caller to the one name instead. That covers the loyalty punch, the coupon and reward redeems, the image paths in the loyalty and actions fragments, and the list rows in `MyApp`. `HistoryAdapter` and its click and long-click listener interfaces must take `HistoryEntry` too. `customerData.getHistory()` has to return a list of that type, or this fragment won't compile. I still need to look at whether anything else refers to the old history type or the old accessors.

On edge cases: `getPicture().trim()` will throw if the picture is null. The inline build sits inside a try block, though in the header path only the display call is wrapped, not the URL build. I'm keeping that as it is and not widening this change. The server may also expect the customer id in the path where it used to get a user or account id. The redeem and punch calls should probably be checked against the API to confirm it takes the customer id there.

A test should pin down a few things. `fetchCustomer` should receive the business id and the customer id. `setCustomerGroups` should get the customer id. The avatar URL for customer 12 with picture `a.jpg` should be `<paptapUrl>/cust_pic/12/a.jpg`, and the cache key should be `customers/12`. Both must be identical across the preview, loyalty and actions screens and the list row. A history list with entries should still build the adapter.